Opening the details/profile screen for a robot that has no robot info crashes the app when the screen is created. The rest of the screen already copes with missing info. The screen should open normally, and analytics should record no robot ID rather than crash.

In onViewCreated I read robot.getRobotInfo().getRobotModelUUID() straight into the tracker's setRobotId. A comment there says info is assumed non-null, while updateRobotInfoUI accepts null. So a robot with no info, such as a freshly built BleRobot, throws a NullPointerException before setScreenName runs, and the fragment never comes up. The fix is to read the info once into a local. Then I pass the model UUID when info exists and null when it doesn't, so a missing ID clears the tracker's robot ID and doesn't leave one from an earlier robot. The robot ID still gets set before the screen name.

I'd rather make the tracking call tolerate missing info than skip the tracking call or require info at construction. The UI path already accepts a robot without info, so this matches it. I'm assuming setRobotId accepts null to mean "no robot"; that still needs a look in Tracking. A test should host the fragment with a BleRobot that has no info, commit it, and check that it opens with an empty robot_name.